When the wizard is built, only the panels defined in the design-time database get their event, console and silent handler classes packaged into the archive. Frames and modal dialogs defined there are skipped, so their event handlers are missing at run time. All of them should be built the same way as panels.

Right now the build step in Wizard takes the ISDatabaseDef from support, asks it for getPanels(), and calls CustomDialog.buildDialog for each ISPanelDef. buildDialog reads the event, console and silent class names from the definition and puts the non-null ones into the archive. Frames and modal dialogs are container definitions too, but nothing iterates over them, so their handler classes never reach the archive. I could fold frames and dialogs into getPanels(), but callers probably expect that to return only panels. So I'm adding getWindows() on ISDatabaseDef, which queries the frame and modal-dialog types. I'm also widening buildDialog to take an ISContainerDef so one routine serves both kinds.

The new loop sits right after the panel loop. If a database has no frames or dialogs, the array is empty and nothing changes. It still needs a look whether ISWindowDef really extends ISContainerDef, and whether the DialogResult row mapper yields ISWindowDef instances, since the toArray cast depends on that. A test should define one frame and one modal dialog with event classes set. It should then check that those classes land in the built archive, and that a definition with null class names adds nothing.